When the side menu is opened and the player moves to the relations page, the page's list and its titles do not come up correctly. The list should be drawn with no one under the cursor yet, and the page titles should show the menu texts.

When the side menu opens, the code sets GameCanvas.menuOpen, marks the menu dirty, resets menuTab to 0 and switches to screen 7. It does not tell the list-drawing code where its state lives, so savedListState probably still points somewhere stale. The side menu's item list keeps its cursor, scroll and count in the menus' counters, so I point GameCanvas.savedListState at GameCanvas.counters at the moment the menu opens. Resetting the cursor by hand here would not be enough, because the list reads its state through that reference. Separately, at load time menuTextData from resource 50 is assigned only to menuTexts. The side menu's page titles read titleTexts, which probably stays unset. I assign the same array to both.

Whether anything else writes savedListState while the menu is open still needs a look. The play test should open the menu, step right from status to relations, and wait until the list is drawn with no one under the cursor, which means gameState index 46 reads -1.